The rewards transactions view model no longer compiles against the current data, paging, tracking and date APIs. RewardsTransaction now lives in the cashback data package rather than the local one. The repository's transaction stream uses new parameter names and emits standard androidx PagingData. Tracking exposes a fire-and-forget call with a renamed event parameter. BkLocalDate has renamed its "today" factory, and "is yesterday" is now a property. Bring this view model in line with those APIs so the cashback history screen builds again and behaves as before. Neighbouring cashback, merchant and feed view models are being updated the same way.

Today this view model imports RewardsTransaction from com.cysarex.data.cashback.local and a PagingDataHolder wrapper from a paging package. pagedTransactions returns LiveData<PagingDataHolder<RewardsTransaction>>. It calls cashbackRepository.observeTransactions with filter and transactionsTypes as named arguments. Tracking goes through tracking.track, with event = ... where the argument is named. The jackpot onboarding date logic uses BkLocalDate.today() and calls isYesterday() as a function. Each of these names is now out of step with the shared modules, so the file fails to build. The sibling view models for vouchers, merchant detail and the merchant list show the same BkLocalDate.now() and isYesterday property pattern being applied.

The fix is to move every call site onto the current names without changing behaviour. Because the repository flow now emits androidx PagingData, I will return LiveData<PagingData<RewardsTransaction>> directly rather than keep a local wrapper type. The adapter side of the screen probably needs to consume PagingData too, and I still need to check it. The named arguments become vendor = filter.trackingKey and results = filter.transactionTypes. The values are unchanged; only the parameter names move. I keep named arguments rather than switching to positional ones, so a future reorder of the repository signature cannot silently swap the two values.

For analytics, every tracking.track call in this class becomes tracking.trackFireAndForget, with event renamed to trackingEvent where the argument is named. That covers the balance history, plugin link and help button events. Only the call name and parameter label change; the event classes, their fields and the "tuile cagnotte" type string stay as they are. onHelpClicked still tracks HelpBtnClicked and then navigates to Route.Help in the same order.

The jackpot onboarding checks keep their shape. The stored date defaults to the current date when absent, and the "seen the day before" check reads that value back. I only swap today() for now() and read isYesterday as a property. One thing to confirm is that now() still produces a date-only value whose toString round-trips through the BkLocalDate string constructor. If it included a time component, the stored string might parse differently and break the yesterday comparison. markJackpotOnboardingSeen writes with the same now().toString(), so reading and writing stay symmetric.

A test should pin down three things. First, pagedTransactions passes trackingKey and transactionTypes through to the repository in the right slots. Second, each tracking method sends the expected event with the right fields. Third, the onboarding condition is true only when the stored date is yesterday and false for today's default, checked using a fixed clock if BkLocalDate allows one.